Three activities that let the user pick an image, for the user profile edit, user signup and photo upload, each repeat their own cursor query to turn the picked URI into a file path. The copies have drifted apart, and not all of them close the cursor reliably. I want one shared behaviour for resolving a picked image, so the three screens act the same way and there is a single place to fix it.

Right now EditUserActivity's result handling queries the content resolver for the MediaStore DATA column on the picked URI. It reads the first row's string if there is one and closes the cursor. The close is not in a finally, so an exception from moveToFirst or getString would leak the cursor. AltaUserActivity already uses try/finally, and AltaPhotoActivity repeats the unguarded form. All three extend ActivityBribedex, so the base class is the natural home for a protected helper, rather than a static utility or a copy in each class.

The helper returns null when the query gives back no cursor or no row, and it always closes the cursor in a finally. Callers keep their existing null check and use the same path for both the original and the small photo, so behaviour stays the same apart from the leak. The base class needs imports for Cursor, Uri and MediaStore. A test should cover three cases: a provider that returns a row, one that returns an empty cursor, and one that returns a null cursor. It should check that the result is the path, null and null, and that the cursor is closed.